In the classify item click handler, the local names `dataStr` and `arr` give a misleading picture: the tag is not a string but a three-entry String array of fields. Give these locals names that describe what they hold. This is a readability cleanup only, and click behaviour must stay exactly the same.

`onItemClicked` reads the tag from the clicked `LinearLayout` into a local called `dataStr`. It checks that the tag is a `String[]` of length 3, casts it into `arr`, and, if a listener is set, passes the three entries to `onClassifyClick`. `dataStr` reads as if the tag were a single string, and `arr` says nothing about what the entries are. I'm renaming them to `tag` and `fields`, which matches the `fields` name used for a split `String[]` elsewhere in this cleanup.

This is purely a rename. The instanceof check, the exact length-3 guard, the null check on `listener` and the order of arguments all stay as they are, and the comment about always having three entries, even with an empty title, still applies. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that a click on an item tagged with a three-entry array still calls `onClassifyClick` with those entries in order, and that other tags are ignored.